The boot receiver's scanner field no longer accepts a raw BleScanManager, because the receiver now expects a scan controller that sits in front of the manager. Injection through BootReceiverInjector should give the receiver a working scanner built on the manager it is handed, so boot-time scanning compiles and starts as before.

Today injectStatusListener assigns the incoming BleScanManager straight to BootBroadcastReceiver.bleScanner. The field's type has probably moved to BleScanController, so that assignment no longer fits. The Dagger component now builds BleScanController from bleScanManager(), so the controller's constructor takes the manager. That makes wrapping easy: I keep the injector's signature, which still takes a BleScanManager, and assign new BleScanController(bleScanner). The same fix is going into BleScannerFieldsInjector for BleScannerService. Changing the injector to take the controller directly is the other option, but then every caller would have to change too.

One catch is that each call builds a fresh controller rather than reusing the component's single held one. If the controller keeps scan state, the receiver and the service could end up with separate controllers over the same manager. That still needs a look. A test should check that after injection the receiver's bleScanner is a controller backed by the given manager.